The review write screen no longer compiles against the current review view model and the design system. The view model now exposes differently named state flows, its own intent and effect types, and a shared intent interface. The top bar, icon and input components have new names and parameters. The screen needs to be brought up to date with these APIs while behaving exactly as before. Validation should still scroll to the missing section, the text fields should keep their composition handling, and the top bar's back and info actions should still work.

Right now `ReviewContent`, `ReviewWriteScreen` and `TopBar` are written against an older shape of `ReviewWriteViewModel`. They collect `reviewState`, `pointsState`, the three text states, `photoListState`, `scrollEventState` and `reviewType`. They dispatch `ReviewWriteIntent` values through `dispatchIntent`, typed on the presentation `ViewIntent`, and they switch on `TimedEvent` subclasses to decide where to scroll. The view model now has `reviewStateFlow`, `optionsStateFlow`, `goodTextStateFlow`, `badTextStateFlow`, `honeyTipStateFlow`, `images`, `effectsFlow` and `stepStateFlow`. Its intents live under `Intent`, its scroll requests under `Effect`, and its entry point is `handleIntent`, typed on `app.bridge.UiIntent`. The screen is simply out of step with it.

Most of this is a mechanical rename. I'm keeping the structure as it is. `dispatchIntent` stays a plain function parameter, typed on `UiIntent`, and `viewModel::handleIntent` is passed to both `TopBar` and `ReviewContent`. The step state is still collected once in `ReviewWriteScreen` and handed down as a lambda, so the title and the content stay on the same `ReviewType`. The effects flow keeps `initialValue = null` and `minActiveState = Lifecycle.State.CREATED`. A null still matches no branch, and requests that arrive while the screen is stopped are still received. The `when` maps each effect to its requester. `RequiredProduct`, `RequiredRating`, `RequiredRecommend`, `RequiredGoodText` and `RequiredBadText` each bring their own section into view, and `ScrollToTop` scrolls to 0. The honey tip still has no requester, so no effect can target it.

The text handlers change only in name, not in substance. `ReviewWriteInputText` now holds the field as `inputText`. Each remembered change handler compares `inputText.text` and `inputText.selection` with the incoming value, and drops the composition when only the selection moved. It then sends `Intent.ChangeGoodText`, `ChangeBadText` or `ChangeHoneyTipText` with the renamed `textField` argument. The lambdas are remembered without keys. That is still fine, because the states are delegated `State` reads, so each call sees the latest value.

On the UI side, the child composables have their new names: `BlindReason` (fed `isBlind`), `ReviewWriteProduct`, `RatingBar`, `Recommend`, `PhotoUpload`, `PointInfoGuide` (fed `infoText`) and `ReviewWriteCta` at the bottom. The separate `GuideText` call goes away. I still need to check the product and rating argument slots carefully against the new signatures. The old `hasProduct` and `ratingGuide` reads no longer map one-to-one, and I don't want a wrong value to land in the wrong slot. `ReviewWriteInput` now takes an `icon` lambda from `HdsIcon.GeneralIcon` plus `iconColor` instead of `accentColor`, and `onValueChange` instead of `onChange`. It no longer has the empty `onClick` blocks. The top bar moves to `TopBarItem.IconButton.BackButton(onBack)` and `InfoButton(onInfo)`, and `HDSTopBar` now takes `leftItem`, `titleItem` and `rightItem`, with `Title.TextTitle`. The info action still hides the keyboard if there is one, then shows the sheet. The IME helper is now `isShowingIme()`.

`bringIntoViewRequester` needs the experimental foundation opt-in. A file-level `@file:OptIn(ExperimentalFoundationApi::class)` is cleaner than annotating each function. The recommend file takes the same approach. Other call sites of the renamed view model and components have to follow too, including `Recommend`, which now dispatches `Intent.ClickRecommended`.

A test should pin down that each `Effect` brings the matching section into view, and that `ScrollToTop` resets the scroll to 0. It should check that a selection-only change sends a `TextFieldValue` with a null composition, while a text change keeps it. It should also check that the back button dispatches `Intent.ClickBack`, and that the info button opens the guide sheet even when there is no keyboard controller.